The colour-conversion test in ImageUtilTest builds the same 2x2 red YUV frame twice, once for the pixel-array path and once for the Bitmap path. It also reuses a variable and keeps an intermediate array. The duplicated frame literal is noisy and easy to let drift out of sync. The test should read cleanly, with the red frame defined once and both conversion paths checked against it.

Right now cameraFrameToColourPixels builds a 2x2 frame with Y 81, U 90, V 240 inline. It runs that frame through ImageUtil.YUV420_888toBmp, keeps the result in a local int array and checks that every pixel is 0xfffe0000. Then it reassigns the same red variable to an identical second frame and checks getPixel(1, 1) on the result of YUV420_888toBitmap. I think the frame is rebuilt, rather than reused, because a conversion might consume or change the image's plane buffers. So each path should get a fresh Image. Simply reusing one instance would risk making the test depend on that.

So I'll move the construction into a private static factory next to the existing frame helpers. The factory carries the BT.601 comment that now sits inline, and each call returns a new frame. Both assertions call it directly, and the local pixels array and the mutable red variable go away. The factory uses the same frame and plane helpers with the same byte values. The test must still pin the same things: every pixel from the array path is 0xfffe0000, and the Bitmap path gives that value at (1, 1). Nothing outside this test has to change for it.